The fields on the car piece class have names that do not match what they hold. The one called length actually stores the start column, top stores the start row, width stores the end column, and left stores the end row. Anyone reading the parser, the board's move logic or the level setup in the traffic course activity has to keep this mapping in their head, and it is easy to write a wrong index. The fields should be named for the start and end cells they describe, everywhere they are used, with no change in game behaviour.

Right now CarPiece carries four byte fields named length, top, width and left. PieceParser.parsePiece fills length from the first number and top from the second, and its own comment says these are the start cell. It then derives width and left as the end cell: for a horizontal piece width becomes length + col - 1 and left copies top, and for a vertical piece width copies length and left becomes top + col - 1. Board treats them the same way. It indexes grid[p.top][p.length] to read a piece id, loops from length to width across a row, and from top to left down a column. None of this has anything to do with a length, a width or a left edge. The names are simply wrong for what the fields mean.

The only thing I want to change is the names. I considered redefining the fields to hold a real length and width, which the names suggest. That would change the arithmetic in parsePiece, canMove, move and the swap loop at the top of Board, and those places would need new logic and new risk. A straight rename to startCol, startRow, endCol and endRow keeps every computation and every value identical. The byte type, the field order in the copy constructor and in copyPosition, and the reset values all stay as they are: startCol, startRow and endCol at -1, and endRow at -2. I'll also fix the comments that name the old fields, such as the reset note, the copyPosition doc, the parser's description of the five numbers and its "2,2,1,1,2" example, and the horizontal-car note in Board.

In this activity, each of the piece-building blocks assigns four locals, length, width, top and left, onto the matching fields. I'm retargeting those assignments to startCol, endCol, startRow and endRow respectively, so the values that land on each piece are exactly what they were before. I'm leaving the local variable names alone for now, because they also feed into the grid index expressions right after. Renaming them would touch more than this change needs, so that cleanup is better as its own step once someone checks what those locals really hold.

The cases to watch are the ones where a rename could quietly swap two fields. The mapping has to hold in every place: length becomes startCol, top becomes startRow, width becomes endCol, left becomes endRow. In Board's vertical branches the column index comes from startCol, and in the horizontal branches the row index comes from startRow. Getting either one backwards would still compile, because every field is a byte. The parser's error messages print the same values in the same order, so their text only changes where it refers to the fields.

Beyond CarPiece, PieceParser, Board and this activity, I still need to search the project for any other reader of these fields, such as a solver, a drawing routine or saved state. Those would probably break at compile time, which is helpful. Anything that refers to the fields by name as a string would not break, and I'd need to check for that separately.

A test should parse "2,2,1,1,2" and expect startCol 2, startRow 2, endCol 3 and endRow 2. It should parse a vertical piece and confirm the end row is startRow + col - 1. It should check that canMove and move on a small board give the same grid and coordinates as before, in all four directions. It should also confirm that reset sets the fields to -1, -1, -1 and -2, and that copyPosition copies all four fields.